Window styling (status bar handling) for each screen is applied through the general app configuration singleton. That mixes unrelated concerns into a config object. The base fragment activity should get its status bar treatment from a dedicated, clearly named utility while keeping the on-screen result the same.

In onCreate, XXSYFragmentActvityBase sets its layout and the soft input mode to SOFT_INPUT_ADJUST_PAN. It then calls AppConfig.getInstance().applyTo(getWindow()) to style the window. The method name and the singleton say nothing about what gets applied, so every activity depends on a broad configuration class just to adjust the status bar. I am moving that window logic into StatusBarHelper under com.nornenix.util and pointing this call site at it. It stays a singleton, so the call shape, getInstance().applyTo(getWindow()), does not change. I do not want to inline the logic into the base class, because other activities probably call the same routine.

The AppConfig import is no longer needed here. Other call sites of AppConfig.applyTo still need a look and likely need the same switch. AppConfig must keep any real configuration duties. A test, or at least a manual check, should confirm the status bar looks the same on this activity before and after the change, including any night or theme states that applyTo handled.